Several names in the BLE session code do not match what they hold. In BleSession the SessionTimers constructor argument is called "observer", and the parameters of onFragmentReady and onResponseReceived carry names that do not fit their roles. Related fields in the reader connection controller have the same problem. Readers are misled about what each value is. Names should match their types and roles, with no change in behaviour.

BleSession only passes its constructor arguments through to BleSessionHandler, and its onFragmentReady and onResponseReceived overrides have empty bodies. So the problem is purely readability. A SessionTimers value named "observer" suggests a listener it is not. onResponseReceived gets a LockProfileFragment but names it "cardResponse". The onFragmentReady parameters are called "fragment" and "targetId". In ReaderConnectionController2 the BleSessionKeys field is called "eventBus", the EventQueue is called "handler", the EventReporter is called "readerSession", and the AbstractGattSession is called "scanner".

I will rename the identifiers and leave the types alone, because the types are correct and only the labels mislead. For onFragmentReady I will use "response" and "encoded", which probably match the declaring signature. I still need to check that in BleSessionHandler or the interface it implements, along with the javadoc that mentions the old names. Java does not tie parameter names to overriding or to callers, so nothing should break. The rename also touches the isReaderBusy comment that mentions "the scanner". No new test is needed. The existing tests should compile and pass unchanged, which shows behaviour is the same.